When the audio cache service starts with a fresh cache, downloaded files get paths with no cache folder in front. Network checks report "not connected" until something gives them a context. The service also cannot record a track's playback position or drop a track. All three need to work.

Today onCreate replaces a missing or placeholder cache with a new AudioCacheMap but never gives it a directory. That leaves directory as "", so createFilePath builds the file name at the filesystem root rather than a path inside the audio_cache folder of the app's files directory. AudioCacheLoader already sets the directory on the maps it loads, so I only fill it in when getDirectory() is empty. That way a loaded map's directory stays as it is. setDirectory exists only on AudioCacheMap, not on the store interface, so I need a cast. That is probably fine because the cache is normally an AudioCacheMap, but I still need to check what else can be assigned to cache. I also initialise NetworkUtils with the service at the top of onCreate, since it answers "not connected" until it has a context.

AudioCacheStore declares setPlaybackPosition and removeTrack, so the service has to delegate both to the map. Each gets the same null guard as getTempPath. Tests should check three things: a freshly created service's cache directory equals directoryOf; a map that already has a directory keeps it; and removeTrack drops the entry while leaving its file on disk.